When the settings page asks the camera for its control labels, two things go wrong. First, with no DHCP gateway and no camera IP, the DHCP error dialog is built and shown from the background task, not on the UI thread. Second, a camera reply that lacks the expected marker, such as a plain error page, is not handled. Both should fail quietly: the user sees the error dialog, and a malformed reply leaves the existing labels untouched.

In CommandTask's doInBackground, the path with no gateway and no payload builds an AlertDialog and calls show() right there. That code runs on the AsyncTask worker thread, and a dialog can only be built and shown on the UI thread, so the error is never reliably shown. I'll move the builder, title, button and show() into a runOnUiThread call on settingsPageA.homeActivity. The worker still returns null straight away, so the labels are not parsed. Later, when the response is split, the catch only handles NullPointerException. If the reply has no marker, split gives one element, and reading split[1] throws ArrayIndexOutOfBoundsException. That exception escapes the catch. I'll widen the catch to include it, so the labels keep their previous value, the same as with the null case.

Fragment_ControlBox has the same dialog and parsing pattern with getControlArray, so it needs the same two fixes to stay consistent. For the test, I'll stop the fake camera and serve "ERROR\n" from a throwaway HTTP server. Then I'll run doInBackground directly and assert that page.labels is the very same array object as before, not just an equal one.